ActionRunner and the chat classes around it hold shared mutable values in an unclearly named holder type, n9.w_2, whose only slot is the field g. Readers cannot tell what these holders are. They should use the standard Kotlin reference holders so the code reads plainly and matches the runtime types.

In ActionRunner, case 7 casts its target to w_2 and stores the result of invoking the extra Function0 into its g field. Case 16 casts its target to w_2 and stores q2.l_2.h(shapeChanged, e1_2.a) into g. These are the mutable boxes the Kotlin compiler uses for captured variables, so kotlin.jvm.internal.Ref.ObjectRef, with its element field, is the honest type. Object-valued holders switch to ObjectRef and the int holder n9.u_2 switches to IntRef. I don't introduce a new wrapper of my own, because the callers and continuations need the real Ref types to interoperate.

The change has to be made everywhere at once. The casts here only succeed if whoever builds the target passes an ObjectRef, such as ChatEventHandler, StreamUpdate, TextChangeHandler, the continuations and SuspendedBindState. I still need to search for any remaining n9.w_2 or n9.u_2 users, including ones that import n9.element. A test should confirm that cases 7 and 16 write into element and that a caller sees the value.